The measurement screen identifies its four units (cm, m, ft and cft) by the bare numbers 2001–2004. These numbers are scattered across unit selection, the button handlers, the conversion factors, the unit labels and the record-building code. Nobody can tell which number means which unit without looking up the switch in the unit selection routine, and comments have to explain them. Please make each unit readable by name everywhere it is used. Behaviour must not change: same factors, same labels, same defaults, same stored values.

Right now the unit is held in the int field Unit and set through SelectUnit(int). Every consumer compares it against a literal. SelectUnit switches on 2004/2003/2002/2001 to set multiply, the df pattern, the button drawable and multiplystring. The click handler maps BtnFT, BtnM, BtnCM and BtnCFT to 2002, 2003, 2004 and 2001. Initialisation calls SelectUnit(2004). GetMultiply and GetUnitName switch on the same literals. The record-building code treats 2001 specially by forcing Item.Pow to "1". It also runs ChangeFeet only when type is "0" and Unit is 2002. The display code leaves work4_pow blank when Unit is 2001. Nothing is wrong with the behaviour. The problem is that the mapping exists only implicitly, in SelectUnit's cases, so a mistyped literal would compile and silently pick the wrong unit.

I'll introduce four int constants in the class: UNIT_CFT, UNIT_FT, UNIT_M and UNIT_CM, holding 2001, 2002, 2003 and 2004. Then I'll replace every literal comparison, case label and SelectUnit argument with them. The class already names its modes this way (MODE_DEFAULT, MEASURE_CUBE), so this follows the existing pattern and does not add a new mechanism. An enum would be tidier in isolation. But Unit is an int, SelectUnit, GetMultiply and GetUnitName all take ints, and the values may be used elsewhere. Switching types would ripple much further than a readability fix warrants.

The constants must be static final ints with compile-time values, because they are used as case labels. Their numeric values must stay exactly 2001–2004. Anything outside these spots that still uses the raw number, or that ever persisted Unit, needs a look and must keep working. Keeping the numbers identical is what guarantees that. I should also search the rest of the file for any remaining 2001–2004 literals tied to units. Stray ones would undermine the point, and I shouldn't touch unrelated numbers that happen to match.

Some behaviour is easy to disturb by accident, so I'll keep it as is. GetMultiply's default branch returns 1, which is how cm gets its factor without its own case. GetUnitName has no default and returns an empty string for an unknown unit. Its ft branch returns nothing for titlesize 0, and its cft branch picks a label by titlesize. The factors are duplicated between SelectUnit and GetMultiply (0.033, 0.03281, 0.01). Merging them is tempting, but it's a separate change and I'll leave both copies alone.

A few nearby comments still describe the rules in terms of 2001 and 2002. The code they describe will now read by name, so those comments are less necessary. I'm keeping this change to the code itself, and the comment wording can be revisited separately.

A test should pin down that nothing moved. It should check that GetMultiply returns 0.033, 0.03281, 0.01 and 1 for cft, ft, m and cm, and that GetUnitName gives "cm", "m", and the expected ft and cft labels per titlesize. Each unit button should select the matching unit, and the screen should start in cm. For records, cft should still force Pow to "1", ChangeFeet should still apply only for type "0" under ft, and work4_pow should stay blank under cft. It's also worth asserting the constants' numeric values directly, so a later edit can't quietly renumber them.